The profile-photo crop result handler on the friend-edit screen is fragile. It crashes if the crop returns no bitmap. It keeps going, and starts the upload thread, even after writing the image file has failed. Separately, onKeyDown swallows every key, so only back does anything. We want a failed or empty crop handled quietly, no upload of a bad file, and normal key behaviour restored.

In the crop-result path, extras.getParcelable("data") can come back null. The code then calls photo.getWidth() and crashes, so I return early when photo is null. Next, the FileOutputStream write is wrapped in try/catch for FileNotFoundException and IOException. Both catches only print the stack trace, and execution falls through to the new Thread that reads the file. The file's own comment says that thread depends on the write coming first, so a failed write should stop the flow. I make both catches return. In the IOException case the stream may already be open, so I initialise outStream to null and close it best-effort before returning. The close happens in that catch rather than in a finally block, because the success path probably already closes the stream inside the try, and I don't want to change that path.

onKeyDown returns true for every key code, which blocks default handling for volume, menu and the rest. I keep finish() plus return true for KEYCODE_BACK and delegate everything else to super.onKeyDown. A test should check three things: a null bitmap doesn't crash, a write failure doesn't start the upload thread, and non-back keys now reach the default handler.